The PlayController listener-notification helpers have misleading names. For example, the helper used to report a playback failure is called notifyBufferRange, and the one used to report the chapter duration is called notifyCacheLength. Callers read as if they report buffering when they report something else. The names should say what each event actually means, so the playback code is easier to follow and maintain.

In PlayRunnable, one failure path sets highQuality, then calls notifyBufferRange(PlayQueue.mBookId, 0, 4), stops playback and sends the next broadcast. That call is an error report carrying a book id and codes. The same pattern appears in PlayErrorListener, AslRunnable and PlayerMessageHandler. After a successful prepare, notifyCacheLength(chapterDuration) actually reports the duration. I'm renaming the helpers after their meaning: notifyPlayError, notifyDuration, notifyTotalLength, notifyBufferedLength, notifySkipToNext, notifyBookStarted and notifyDownloadFinished. I'm not adding comments at the call sites, because the wrong names would still mislead anyone who reads the controller itself.

This is a pure rename. The arguments, the codes such as 0/4 and 1/9, and the order of calls all stay as they are. Every caller has to be updated in the same step, including any other files that call these helpers. Those are probably listener interfaces or UI code, and I still need to check them. A test should confirm that each listener callback still fires at the same points with the same values as before.